The search screen has three problems. Counting the items in the current folder leaves a database cursor open every time it runs. Its receiver for the "refreshUI", "manageShare" and "openFile" messages accepts them from any sender. Sharing a link uses the invalid type "plain/text", so the chooser may not offer the usual text and mail apps. I want the cursor freed, these messages kept within our own app, and link sharing offering the normal text-sharing apps.

The count method in SearchFileActivity gets a cursor from queryAll, either the virtual or the normal database depending on the branch, and returns cursor.getCount() directly. The cursor is never closed, so each refresh leaks one. I will read the count into a local, close the cursor, and return the local. Closing right after the count is fine because nothing else uses that cursor. FileManagerActivity has the same method, so it gets the same fix. The link share builds an ACTION_SEND intent with "plain/text", which is not a real MIME type. Changing it to "text/plain" lets the chooser match apps that handle plain text. FileManagerActivity's share code needs the same edit.

The receiver is registered with only an intent filter. I will add a signature permission, AsyncHelper.BROADCAST_PERMISSION, and pass it to both registerReceiver calls in the existing register, unregister, register sequence. Every sendBroadcast in AsyncHelper then has to name the same permission, or our own refresh, share and open messages stop arriving. The permission probably also has to be declared and requested in the manifest, which I still need to check.

A test should confirm three things: the count is unchanged and the cursor is closed afterwards, the share intent's type is "text/plain", and a refresh broadcast from AsyncHelper still updates the list.